The EMF model implementation classes in the SIMO package, including DOFEliminationImpl, refer to their structural features by bare integers such as 2 through 8. These integers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The literals only line up with the package's feature IDs by coincidence. If the inherited feature count of MOAOImpl or NamedObjectImpl changes, or the metamodel is reordered, these classes quietly dispatch to the wrong feature or emit notifications that listeners misread. I want every such reference tied to the package's declared feature IDs so the code stays correct when the model evolves.

In DOFEliminationImpl, the body reference and the six boolean flags (x, y, z, rx, ry, rz) are identified by the literal integers 2 through 8. These numbers appear in the ENotificationImpl constructors inside getBody (for RESOLVE) and inside each setter (for SET). The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. Nothing in the class explains why body is 2. Presumably the two inherited features from MOAOImpl occupy 0 and 1. That is an assumption buried in seven places per method.

The danger is silent drift. Suppose a feature is added to the superclass, or the Ecore model is regenerated with a different order. The generated package interface will then carry updated feature IDs, but these hardcoded cases will not. eGet(3) might then return isX() when the caller means a different feature. Listeners filtering on getFeatureID would see mislabeled notifications, and the editor, serialization and undo machinery would misbehave without any compile error. StaticEquilibriumBodyImpl, ThrusterControlImpl and BallastTankImpl have the same pattern. BallastTankImpl extends NamedObjectImpl and starts its numbering at 3, not 2, which shows how base-dependent the numbers are.

I see two possible fixes. One is to compute offsets at runtime via eClass().getFeatureID or eDerivedStructuralFeatureID. That is heavier and departs from the standard EMF generated style. The other is to use the constants that SIMOPackage declares, such as DOF_ELIMINATION__BODY and DOF_ELIMINATION__X through DOF_ELIMINATION__RZ. Those constants are compile-time int constants, so they are legal as switch case labels, and the generator keeps them correct when the model changes. I am choosing the constants. Behavior stays identical as long as the constants currently equal the literals, which I still need to confirm in SIMOPackage before swapping. A mismatch would mean the literals were already wrong and this change alters behavior. I would want to notice that deliberately rather than by accident.

Edge cases are modest. Every switch still falls through to the super implementation for unknown IDs, so inherited features keep working. In getBody, the RESOLVE notification must use the same constant as setBody's SET notification. In eGet, the resolve flag still chooses between getBody and basicGetBody. I also need to make sure no two constants in one switch share a value, or the compiler will reject the duplicate labels. That check is a useful sanity guard in itself.

The same substitution has to be made across the sibling Impl classes: StaticEquilibriumBodyImpl, ThrusterControlImpl and BallastTankImpl, and probably others in the package that follow the literal pattern. Each class should use its own prefixed constants, for example BALLAST_TANK__VOLUME_TOLERANCE or THRUSTER_CONTROL__MAX_FORCE. Grepping for ENotificationImpl calls with a numeric third argument, and for `case <digit>:` in eGet and eSet methods, should find the rest.

A test should assert, for each affected class, that the feature ID in each constant matches the ID of the corresponding EStructuralFeature in the EClass. It should also check that calling eSet then eGet with those IDs round-trips each attribute and reference. It should attach an adapter, call setX and the other setters, and check that the notification's getFeature resolves to the expected attribute. Finally, eUnset should return eIsSet to false for every feature.